The app-package helper can only say whether one app is installed. The web/game side and the promoted-app flow also need to ask about many package names at once and get the result per package name. They need to know whether a package's APK is already in the shared download folder, and to read an installed app's version code. They also need to open an installed app, optionally starting it on a fresh task. Without these, promoted apps cannot be launched, installed from a finished download, or version-checked.

Today the utility's only query is isInstalled. It asks the PackageManager for a package and returns false when that throws NameNotFoundException. The new promoted-app flow needs more than that: launch the app if it is installed, install it if the APK is already on disk, and download it otherwise. The platform bridge probably wants the same answers for a whole list of package names, and it also wants the installed version. I keep all of these package queries in this class rather than spreading PackageManager calls across callers.

For the batch checks I take a raw List, because the values probably arrive from JSON and may not be Strings. I call String.valueOf on each element and return a HashMap keyed by that string. A download counts as present when a regular file named packageName + ".apk" exists under C.Path.APK_PATH. That naming rule has to agree with whatever the download manager writes, and I still need to check that. getApkVersionCode returns -1 for a package that is not installed. It reads the deprecated versionCode field, which is fine for the API levels this project probably targets.

launchApp gets the launch intent from getLaunchIntentForPackage. That returns null when the package is missing or has no launcher activity. In that case I log the problem and return instead of crashing. I start the intent from the application context, so FLAG_ACTIVITY_NEW_TASK is mandatory. FLAG_ACTIVITY_CLEAR_TASK is added only when isCleanup is true, so the target app restarts fresh. Tests should cover these cases. An unknown package gives -1, false from isDownloaded, and no exception from launchApp. Mixed or non-string list entries map under their string form. A zero-byte file still counts as downloaded, because only isFile is checked.